Image-grid adapters such as EggRingAdapter call methods on the view holder named only `f` and `k` to show or hide the "+N" picture-count badge, to fill in its text and to toggle the cert icon. These names say nothing about what they do, which makes the bind logic hard to read and review. The same pattern appears across many adapters. These calls should use the holder's descriptive visibility and text setters. What each row shows must not change.

In `convert`, the `mData.size == 1` branch hides `tv_pic_count`. With more than one image, the cell at `adapterPosition == 2` shows the badge only when `mData.size > 3`, with the text "+" followed by `mData.size - 3`. Every other cell hides the badge, and `iv_cert` follows `showCert`. All of this goes through `helper.f(id, Boolean)` and `helper.k(id, text)`. From how they are used, `f` is a visibility toggle where true means shown, and `k` sets text. I plan to call the holder's `setGone` and `setText` by name instead. They probably take the same arguments in the same order, so every argument stays exactly as it is and only the method names change. That includes the false/true values and `showCert`. I still need to confirm that `setGone` on this BaseViewHolder version really means "visible when true" and not the inverse. Otherwise every badge would flip.

The same rename is needed in the sibling adapters, since they use the same pattern. PostInnerAdapter, for example, already mixes `f` with `setText`. The layout math, the margins and the `imageViews` map do not change. A test should bind lists of one, three and five images. It should check that the badge is hidden for one and three images, and shows "+2" only at position 2 for five. It should also check that `iv_cert` follows `showCert` at bind time.